The message-list processor, like the other request processors, tells its handler about outcomes with bare integers: 837 for a loaded list and 838 for a failure. Nothing in the code says what these numbers mean, and the handler has to match them by hand. We want these outcome codes referred to by readable, shared names so that senders and receivers stay in step and the code can be read.

Today MsgListProcessor parses the response with gson into MsgPushBean. When parsing succeeds it puts bean.result into a Bundle under "msgListResult" and sends what 837. Otherwise it puts errorMsg into the Bundle and sends 838. parserJSONError also sends 838, with the fixed message "服务器繁忙，请稍后再试". The handler probably switches on the same literals. Nothing ties the two sides together, so a typo or renumbering would fail silently.

The project already has a config class, HandleAction, with a nested HttpType, and the other processors are moving to it: VerifyCodeProcessor, NeedPicCodeProcessor, CheckVersionProcessor and the rest. I'll import HttpType and use MSG_QUERY_LIST_SUCCESS and MSG_QUERY_LIST_FAIL. This is better than defining constants inside this class, because the handler side needs to reference the same names. The values must stay 837 and 838 so that any receiver still matching on numbers keeps working. I still need to check that in HttpType, and check whether the handlers should switch to the names too. Behaviour is otherwise unchanged: same bundle keys, same payloads, and both failure paths still share one what. A test should assert that each path sends the expected what with the expected bundle contents.